The shared ViewGroup extension that inflates a layout without attaching it is named `inflate2`. That name says nothing about how it differs from the generic `inflate<T>`. Give it a descriptive name and update every adapter and pager that uses it, so the helper is easy to find and its purpose is obvious.

In the helper file, `ViewGroup.inflate2(layout)` gets a LayoutInflater from the context and inflates the layout with `attachToRoot` false. It returns a plain View. The generic `inflate<T>` calls it and does an unchecked cast. The "2" suffix exists only to avoid a clash with `inflate`. I'll rename it to `inflateView`, since what sets it apart is the untyped View return. This is a rename only, so the inflation logic stays as it is. Giving the generic overload a different name instead would break its callers, and the name `inflate` already describes it well.

The call sites are the import and `onCreateViewHolder` in TrackingAdapter. Every other adapter and activity that imports `app.cart.inflate2` needs the same change, and so does the body of `inflate<T>`. That includes the ProductAdapters, ChipAdapter, ProductDetailAdapter and PhotoViewerActivity. Behaviour doesn't change, so compiling with no remaining `inflate2` references is the main check. A test could assert that the inflated view has no parent after `inflateView` returns.